When `setTextAreaDescricao` gets a new text area, only the field reference changes. The old text area stays on screen in the description scroll pane and stays the field the description label validates. The new one is never shown and never checked as required. The panel should display and validate the new description field.

Today `setTextAreaDescricao` only assigns `jtaDescricao`. The old comment says so plainly: the previous text area stays inside `jspDescricao` and is still the required field of `jlDescricao`. Callers that swap in a custom `ZTextArea` get something invisible and unvalidated. So the setter also has to put the new area into the scroll pane with `setViewportView` and point the label at it with `setRequiredField`. Rebuilding the scroll pane would also work, but it would mean re-laying out the panel for no gain. Reusing the existing pane keeps its position.

While in this class, `removeComponent` only drops a `RequiredFieldLabel` from `requiredFields` if it is still required. A label whose flag changed after it was added then stays in the list. I'll remove any `RequiredFieldLabel` regardless of the flag. The test should pin down that after `setTextAreaDescricao` the new `ZTextArea` is a descendant of the panel, checked with `SwingUtilities.isDescendingFrom`.